When a pump session on the milk timer starts on the left, is paused, resumed, switched to the right and then left running from the main button, reopening and saving should keep the left-then-right order and record only time actually spent feeding on each side. The paused seconds must not count, but the time away must.

The bottle timer has just had the same kind of fix. A break now writes the count into the model so a resumed screen reads it, and the break button shows the continue text when the bottle comes back paused. The breast timer test now checks that time away counts while paused seconds do not. The milk timer probably restores its sides and per-side seconds from the model on reopen in a similar way. That part still needs a look for whether the pause survives a leave and whether the side sequence is rebuilt or reset.

I want a test that pins this down end to end. Feed left for 2 seconds, pause for 3, continue, switch right for 1, leave, then wait 1 more second while away. After reopening and saving, the stored row should read "좌 → 우" in nursingDesc, with 2 in bowel0 and 2 in bowel1. That is two feeding seconds per side and none of the paused seconds.